Several of the reading-engine tests each carry their own private copy of the same Robolectric helpers. One reports the last non-script page a web view was asked to load. One fakes a finished page and its pagingEnd event, then waits until the view shows it. One answers the last evaluated script with a JSON string and returns that script. The library test, the search/paging test and the selection/highlight test all repeat them. The copies can drift apart, and any change to the simulated paging event has to be made in several places. I want one shared definition that every test uses. Test behaviour should not change.

Right now the library test has three private static helpers: `paged`, `page` and `answer`. `paged` calls `EngineProbe.pageFinished` and sends a `systemevent:pagingEnd` callback with fixed values: gap 20, page width 320, page factor 320, height factor 460, and a document width of 320 times the page count. It then idles the main looper in 100 ms steps for up to 100 rounds, while `view.pendingLoad` is set or the main web view is not the one given. `page` takes the `RecordingWebView` shadow and returns the last loaded URL that does not start with `javascript:`, or null. `answer` reads the shadow's last evaluated script, passes its callback the result wrapped in quotes, idles briefly and returns the script. The search/paging test has its own `page` and `paged`, and the selection/highlight test has its own `answer`, apparently the same code.

The real need is to stop duplicating this. Each copy hard-codes the geometry of the fake paging event and the wait loop. If one test's copy is tuned and the others are not, tests that look equal would quietly simulate different layouts. A single definition keeps the simulated engine behaviour the same across tests.

`EngineProbe` is the obvious home. It already exists to read and drive the engine's package-private members for these tests, and these tests already call its `pageFinished`, `callback`, `tap` and `holding`. I considered a shared base test class instead. That would tie unrelated tests into one hierarchy. It also does not fit: `paged` needs `view.pendingLoad`, which probably only code in the engine's package can reach, and `EngineProbe` is presumably in that package for this reason. So I'll move the three methods there as public statics, with the bodies unchanged. `EngineProbe` then needs imports for `ValueCallback`, `RecordingWebView`, `Shadow`, `ShadowLooper`, `List` and `TimeUnit`. The library test drops its now-unused `ValueCallback` and `Shadow` imports, and the selection test drops `ValueCallback`. The search test still uses `RecordingWebView` and `Shadow.extract` directly in its assertions, so I need to check its imports rather than strip them blindly.

There are a few edge cases. `page` returning null matters: the library test asserts null for the next web view after reopening, to show no preload happened. The `answer` helper in the selection test documented the quoting as a JSON string. The shared copy quotes the same way, so the escaping of results such as `t of ch` is unchanged. `paged` calls `Thread.sleep` and declares `InterruptedException`, so callers must keep declaring it. The library test's `open` and its chapter loop already do. `paged` also calls `EngineProbe.pageFinished` and `EngineProbe.callback` with the class prefix, which still compiles inside `EngineProbe`.

Every call site has to be updated. In the library test that means `open`, the chapter-preloading loop that waits for `page(view.nextWebView)` to match each chapter file, the long-click selection assertions, and the reopened view's `getRects` and null-page checks. In the search test it means the setup, the `loadDocument` loop, the `gotoSelection`/`highlightSearch` section and the paging loop. In the selection test it means the caret, text and rect answers, for a new selection, after a tap and after the handles are swapped.

Since this only moves code, the existing assertions are the test. `getCarets(`, `getTextByUniqueIndexes(2,8,2,15)` and `getRects(2,8,2,14)` should still come back in order. The book should still total 5 pages, with two paging rows stored. The search test should still see pages 1 to 3 loaded and page index 1 on the third chapter. If all three classes pass unchanged, the shared helpers behave exactly as the copies did.